Picking a place from the map screen's location bar has no test. A user taps the location bar, searches for a place such as "Jubilee", picks the one result, and comes back to the map. The map should then point at that place and confirm it with a toast that names the place. Nothing checks that the result actually reaches the map, so a break anywhere in this round trip would go unnoticed. I want this path covered with the real screens, using the fake places backend the other address tests already use.

The existing map test builds everything inline. It grants an OpenGL ES 2 feature to the package manager and starts MapInterfaceActivity. It then waits until `googleMap` is ready with two markers before it works with the order button and the nearest-store logic. A second test needs exactly the same starting state, so I'll move that setup into a small helper that returns the ready map. Both tests will call it.

For the new path, I want to drive the real screens rather than call the map's result handler with an intent I build myself. A fabricated intent would only test my guess of what the search screen returns. First, clicking `locbar_row` on the map should start an activity for result, and I take that intent from the shadow activity. Then I start GooglePlacesSearchActivity with that same intent and type "Jubilee" into its search field. The field's id comes from `com.razorpay.R`, which is unclear, but it resolves to the search bar this screen inflates. After that I click the first row of `result_list` and wait for the screen to finish. Finally I hand its actual result code and result intent back to the map with `receiveResult`, using the original request intent.

Several steps are asynchronous and need waiting. The adapter is filled after a network round trip, so I wait until it exists and holds exactly one item before clicking. The search screen finishes on its own after the click, so I wait on `isFinishing`. The map's handling probably resolves the place off the main thread, so I wait for a toast to appear rather than asserting straight away. The app probably styles the toast's message view. Robolectric's stock toast has no view, so this likely depends on the device-like toast shadow being active for these tests. I still need to check how that shadow is registered for this class.

The assertions should be narrow. The toast text must contain the place name after a blank line, "\n\nJubilee Hills", and the failure message is the toast text itself so a mismatch is easy to read. The map's `userLat` must equal 17.4308 within 1e-6, which shows the chosen place's coordinates reached the map state and not only the message. I won't assert the longitude or the camera position, so the test stays tied to what a user would notice.

The other test keeps its behaviour and only loses its duplicated setup. I'll add imports for ListView, ShadowActivity, ShadowToast and assertTrue.